Enemy code that hits the hero sets a game-logic flag called showHud and draws its attack through a method called drawUpgradeEffect. Neither name says what is happening: the flag marks that the hero was just hit, and the drawing is a hit effect, not an upgrade effect. Anyone reading the enemy classes is misled by this. The names should say what the code actually does, with no change in behaviour.

In this chase-level enemy, the collision check uses overlapsRect on the enemy's box and the player's box. On a hit it sets BattleScene.heroHit, sets hitEffectType to 1 and sets gameLogic.showHud to true, then calls hurt(10) unless the player's action is already 10. In paint, while showAttack is on, it calls gameLogic.drawUpgradeEffect with the enemy position, a direction of 1 or 0 depending on which side of player.screenX it is on, attackType, and false. In each case the name hides the intent: showHud really means "hero hit shown", and the effect is a hit effect. Adding comments at every call site would be the lighter option, but the same misleading pair appears in MonsterSprite, Bomber, FrontTurret, BossEnemy and probably elsewhere, so renaming the field and the method to heroHitShown and drawHitEffect at their source is cleaner.

Since this is a rename only, the arguments and conditions stay exactly as they are. The field and method declarations in the game-logic class have to change as well, and every reader of the old flag must move to the new name, probably in the HUD or battle scene code. I still need to search the project for any remaining uses of showHud or drawUpgradeEffect. A build that compiles is the main check. Beyond that, a test should confirm that a hit still sets the flag and still draws the same effect.